The drawer's Ad Settings item does nothing when tapped, so users have no way to choose between personalized and non-personalized ads. Tapping it should open a dialog that shows the current choice, with personalized ads as the default until the user picks one. The dialog should link to the privacy policy. OK should keep the newly checked option, and Cancel should leave the earlier choice unchanged. The choice has to survive reopening the dialog so users can trust it is kept.

The drawer click handler in MainActivity covers term, privacy, logIn and other items, but has no case for R.id.AdSetting, so the tap falls through. There is also nowhere to store the ad preference. I'll add a boolean to AppPref, read from the same MyPref shared preferences with a default of true, and give it a setter that commits. The privacy URL is already hard-coded in the privacy case, and the dialog's privacy text needs it too, so I'll pull it into a single constant. For the dialog I'll inflate the existing alert_dialog_addmob layout through data binding, the same way filterDialog builds its dialog. I'll check the radio button that matches the stored value. Only OK writes the preference, taking whatever radioPersonalized is at that moment; Cancel just dismisses. That keeps Cancel a true no-op. Saving on each radio tap would break that. The drawer closes before the dialog opens.

The test in DrawerExtrasTest should open the dialog from the drawer and assert it is a new, showing dialog. On a fresh preference the personalized option should be checked. Tapping the privacy text should start an activity for the privacy URL. Then it should switch to non-personalized and press OK, and the dialog should be dismissed. On reopening, non-personalized should be checked. After switching back to personalized and pressing Cancel, a third opening should still show non-personalized. A small helper that taps AdSetting and checks the expected radio button keeps the test readable.